The guide screen no longer builds against the reworked base activity and window helpers. Its overrides for setting up listeners and for choosing portrait or free orientation no longer match the hooks the base class declares, and the full-screen window call now lives elsewhere. It should compile again and behave exactly as before: the same pictures, the same full-screen layout, and the same orientation and pager width rules.

Right now InitActivity overrides initEvents, onPortrait and onLandscape from BaseActivity, all marked @Override. It also sets up its full-screen window through StatusBarUtil.setFullScreenWindowLayout in initView. The base class now declares these hooks as initListener, lockPortrait and unlockOrientation, so the @Override annotations stop compiling. That is helpful, because without them the old methods would still compile but never be called, and the pager would keep the wrong width. The full-screen helper is now reached through app.player.WindowUtils, so I switch the import and that call. AdActivity gets the same treatment.

I keep every hook's body as it is and only change the signatures. The mapping follows what each body does. The old onPortrait forces SCREEN_ORIENTATION_PORTRAIT and sets the pager width to -1, so it becomes lockPortrait. The old onLandscape sets FULL_SENSOR and narrows the pager to screen height × 64/96, so it becomes unlockOrientation. I match on behaviour, not on the old names, because at least one other activity pairs them the other way round. I still need to check when BaseActivity calls each hook, and that the pager is non-null by then. A test should cover both cases. On a tall phone, the screen locks to portrait and the pager fills the width. On a device where the base class unlocks orientation, the pager takes the scaled width. The picture set chosen from screenRatio should not change.